The deduction duplicate check is wrong. It compares tcededucaocreditoDA on dtatualizacao, which is the monetary-update column. It should compare on the deduction date, so that numbers already deducted on the launch date are excluded and not written twice.

NOT_EXISTS_DEDUCAO was probably made by copying NOT_EXISTS_ATUALIZACAO. It only changes the table name to tcededucaocreditoDA and keeps the filter x.dtatualizacao = :dataLancamento. In tceatualizamonecredDA that column fits. In the deduction table the date that matters is probably dtdeducao, so the current clause either fails to match anything or compares against the wrong date. Either way, deductions already recorded on :dataLancamento are not excluded.

The fix is to switch that one column name to dtdeducao. The correlation on nrDivida and nrAnoDivida and the :dataLancamento parameter stay as they are. I am not adding a shared helper for the two NOT_EXISTS strings, because their tables and date columns now differ. I should still confirm that dtdeducao exists in tcededucaocreditoDA and that it holds the same kind of value that :dataLancamento is bound to. A test should insert a deduction row dated on the launch date and check that its nrDivida/nrAnoDivida pair is left out, while a pair deducted on a different date still comes back.